The dots click listener relies on our own pager interface and a separately named wrapper class. The indicator library already has its own pager abstraction, so the two overlap. The listener should use the library's pager type and the single concrete wrapper, and tapping a dot must behave as it does now.

Today `onClick` checks `getDotsClickable()` and takes the indicator's pager as our `DotsPager` type. It casts that pager to `PagerWrapper` to read `getCount()`, using zero when no pager is attached. If `position` is below that count, it casts to `PagerWrapper` again to reach `recyclerView` and calls `smoothScrollToPosition`. Keeping our own pager interface alongside the library's pager type means two names for one idea. I am folding the wrapper into a single concrete class that implements the library's pager type, probably `BaseDotsIndicator.Pager`, and that class takes over the `DotsPager` name.

In this file, the local variable becomes the library type and both casts target the concrete `DotsPager`. The comparison stays `position < count`, and the null pager still gives a count of zero, so clicks without a pager, or at or past the page count, still do nothing. The second `getPager()` call is cast without a null check. That only runs when count is above zero, which needs a pager, so nothing changes there. The wrapper class itself and the place where it is attached to the indicator also need updating. A test should pin down three things: a click below the count scrolls the `RecyclerView`, a click at the count is ignored, and a click with no pager does not throw.